The request class for multiple KBA spaceship data extends the untyped, oddly named CarRequest2 base. Results sent under "CarMultipleKbaSpaceship.REQUEST" therefore carry no declared payload type. The class should state that its result is a UserCarUiModel, matching how the other fragment-result requests across the app are being typed.

CarMultipleKbaSpaceshipRequest now extends CarRequest2 with a fixed key and the owning fragment, and it passes no type argument. Nothing at the declaration says what payload travels under "CarMultipleKbaSpaceship.REQUEST". Elsewhere CarRequest2 is imported from many different packages, and a few subclasses, like AddressSavedArgument with Boolean, already give it a type argument. The shared FragmentResultSender in app.fragment.result takes a type parameter. I am moving every request class onto it, so this one should follow and name UserCarUiModel as its payload. I need to import that type from de.lanvivex.cars.adapter.data.

The key string and the constructor taking a Fragment stay the same, so receivers registered under that key should keep matching. The places that send or read this result probably still need a look, because a typed sender may reject payloads that are not UserCarUiModel. A test should send a UserCarUiModel through the request and check that the listener on the same key gets that same model back.